Across the BOTP operation and function classes, such as TrackUp, the code is cluttered with explicit casts that the generic return types already make redundant. Examples are the SystemParamService lookup and the data-rights map. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In TrackUp, the static systemParamService field casts the result of ServiceFactory.getService(SystemParamService.class) to SystemParamService. That service lookup takes the class object, so it probably returns that type already. The data-right loop does the same thing. It casts rightChecker.getDataRights().get(entityNumber) to Map<Object, Boolean>. The cast is unchecked and only adds noise if getDataRights is already typed to hand back that map. I drop both casts and keep the assignments, the null-or-empty check and the rest of the loop as they are.

Before I remove a cast I need to confirm the source type. That means checking the signatures of getService and getDataRights. If getDataRights is raw or typed differently, dropping the cast would stop the code compiling, so in that case I would keep it. The same cleanup is going into Draw, IsPush, IsDraw and other classes.

A test is mostly about compilation. I would also check that TrackUp's no-right count message is unchanged, for example five bills found with two that cannot be viewed.